The paged member (subscription) album list mishandles two situations. When loading a later page fails, for example because the content server is briefly unreachable, the next scroll does not ask for that page again, so items can go missing. When a subscription event arrives, such as after a purchase, the list should start over from page one and show a fresh first page. It should not add that page to whatever is already showing. Both cases should work, and a test should lock them in so the member list's paging stays correct.

The member album list loads page one of /api/v1/bv/video for a subcateId and requests further pages as the user scrolls. A likely cause of the first problem is that the list moves its page counter forward when it sends the request, not when it gets a good answer. A failed page 2 would then be skipped, and the next scroll would ask for page 3. The subscription handler probably goes through the same append path, so a reload asks for the next page or adds page one's items to the end. I still need to check the paging code for both of these.

To check the behaviour I want a test that records which page numbers are sent, in order, and does not depend only on what the adapter holds. The test class already keeps the outgoing requests in `sent`. I'll add a small `pages(subcateId)` helper. It keeps only the /api/v1/bv/video requests whose query carries that subcateId and reads the "p" value from each. The subcateId match has to end at a comma or a closing brace, so that 13 does not also match a longer id. To make page 2 fail I'll set `ServerUrls.cdnUrl` to a local port that refuses connections, then set it back to `ContentServer.url()` for the retry. This is simpler than teaching the stub to return errors, and it exercises a real network failure.

The order the test should pin down is as follows. Page one loads and the adapter holds 6 items. A drag asks for page 2, which fails. A second drag asks for page 2 again, so the sequence is 1, 2, 2. Posting a `SubscribeEvent` on the default EventBus then adds a request for page 1, giving 1, 2, 2, 1. The adapter count must come back to 6, which shows a replace and not an append.

One detail matters here. The failed attempt has to show up in `sent` even though its connection is refused, or the wait for two requests would never finish. I should confirm the recording happens before the request goes out. Each step also waits on the adapter or the request count rather than on timing, because the loads run off the main thread.